Several comments in the player bank command class no longer match the code. The class doc names the wrong command, one comment says "view" falls back to the stored selected account type, and another ends with a vague remark about the engine. Anyone reading or extending the command is misled. The comments should describe what the code does now, with no behaviour change.

The class doc calls this the /parabank command. The player-facing command is /bank; the separate ParaBankCommand class probably handles /parabank. In the money branch, the destination comes from a completed null future when there is no target input, and that null is passed on as the destination id for deposit and withdraw. That part of the comment is correct. The trailing clause that how the engine handles it "is up to the engine" tells the reader nothing, so I cut it rather than try to describe engine behaviour from here. In the single-argument branch, select and close throw "usage" without an explicit type. Otherwise the type falls back to plugin.storage().selected(id). The comment lists view among the actions that fall back, but view probably doesn't reach this branch, since some subcommands are delegated. I still need to check where view is routed before I settle on "open and balance".

This is a comment-only edit in the same pass as similar corrections in other classes. The code stays the same. If tests are added, they should fix the behaviour the corrected comments now describe. Select or close with no type should give the usage error. Open and balance with no type should use the stored selected type. A deposit or withdraw should reach the engine with a null destination id.